The register action on the login screen is out of step with the rest of the actions. Other actions implement `perform()` and report through `Game.showMessage`, but this one still uses `execute()` and `Game.showWarning`. Bring it in line so the login menu's "Đăng ký" button works like the other buttons and its messages appear the same way.

Today RegisterAction implements Action with an `execute()` method. It reads the lowercased, trimmed username from the LoginScreen. If that is empty, it calls `Game.showWarning` with the Vietnamese prompt asking for a Game ID. Other actions, such as the selling ones, now implement `perform()` and call `Game.showMessage`, and the login screen wires RegisterAction into its menu like any other Button action. So the method name needs to match what the Action interface is settling on. Otherwise the button probably won't dispatch to it. The warning call also has to go to the shared message popup.

I'm renaming `execute` to `perform` and switching the empty-username warning to `Game.showMessage`, keeping the text exactly as it is. The password-empty branch and later branches probably use the same old call, so I need to check them too. Any other callers of `execute()` or `showWarning` across the project still need a look. A test should press "Đăng ký" with an empty Game ID and confirm the prompt appears through the message popup.